The parameter settings screen misbehaves when its view is built more than once, for example after navigating away and back. Registering for events can fail because the screen is already registered. The preset frequency lists fill up again, so entries appear twice. Opening a frequency dialog can crash if a saved selection points past the end of a custom list that has since shrunk. A timeout left over from an earlier read or send can close the loading dialog of a newer one. Concurrent replies can also corrupt the read count. The screen should survive view recreation and repeated reads cleanly.

This fragment builds its view in onCreateView. There it registers with EventBus, then runs initView and initListener. It unregisters only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. On the second onCreateView the unconditional register call hits an instance EventBus already holds, which probably throws. I guard the call with isRegistered so a rebuilt view reuses the existing subscription.

The same rebuild breaks initView. It appends the 32 preset receive, send and group frequencies to fields that are never reset, so each rebuild adds another copy of every preset. I clear all six lists, presets and custom, before they are filled. Clearing the custom lists is only correct if they are loaded again after this point, probably from saved settings. I still need to confirm that against the code that fills frequencyBeansCustom1, frequencyBeansCustom2 and frequencyCustomGroupBeans.

The three dialog builders mark the saved row with setSelected. For the custom branch they only test that the custom list is non-empty, then call get(selectID...). If the custom list has shrunk since the index was saved, that get throws. I make the test compare the index against the list size. The group dialog has a further fault: its plain else branch falls back to frequencyGroupBeans.get(selectIDGroup) whenever the custom test fails, even when the flag says custom. That indexes the presets with a custom index, so the wrong row is marked. I change it to match the other two dialogs, which mark a preset only when the flag is false. A stale custom index now marks nothing, which is how the comments describe an empty custom list already. I do not add a lower-bound check, because the indices are only set from item clicks.

dataMap is cleared on the UI thread by the read button and filled by updateData on an EventBus background thread. The comments already say this. Replies can therefore race with a clear, and two events can race with each other. updateData also reads dataMap.size() twice, after the merge, and compares it with == to 19 and 115. Another thread can move the count between the merge and those checks, so a step can be skipped or fire twice. I wrap the clear, and the putAll together with a size snapshot, in synchronized blocks on dataMap. Both conditions then test that local snapshot. Each event then decides against the count its own merge produced. I use the map itself as the lock rather than swapping it for a concurrent map type, which keeps the field's type and its other callers unchanged.

timeHandler closes the loading dialog after 4 s on read and 10 s on send. A second press inside that window leaves the first delayed message pending. That message then closes the new dialog early. I call removeCallbacksAndMessages(null) before each sendEmptyMessageDelayed so only the latest timeout stands. I should check that timeHandler carries nothing else that this would cancel.

Tests should cover the following. Recreating the view twice registers without error and leaves exactly 32 presets in each preset list. Opening each dialog with a saved custom index at or beyond the custom list size does not crash and marks no row. With the group flag true and a bad index, no preset is marked either. Pressing read twice within 4 s lets the second dialog live its full timeout. Events merged from parallel threads that together reach 19 ids trigger the second request once.